List rows in this finish-report fragment, like rows across the app, get their RecyclerView view type from a bare integer such as 19. Readers must look elsewhere to learn what each number means, and a typo or clash between screens can go unnoticed. The view types should use named values shared by the whole app, and what is displayed should not change.

Right now GoodQaCheckFinishFragment builds each report row with MultipleItemEntity.builder() and sets MultipleFields.ITEM_TYPE to 19. The only hint at what that means is a comment saying type 19 is the row view type. Other screens do the same thing with their own numbers: 1 for scanned codes, 7 for temporary storage, 9 for a driver's current task, 17 for map position details, 25 for the transfer finish list. The adapter probably switches on these values to pick a layout. Nothing connects the producer side to that switch except the shared number, so it is easy to mistype or reuse one.

I will point all of these call sites at constants in a shared ItemType holder in the ui.recycle package and use ItemType.FINISH_REPORT here. Each constant must keep the exact value it replaces, or rows will bind the wrong layout, so I still need to check that FINISH_REPORT equals 19. I also want the adapter's switch to use the same names. The comment mentioning 19 may need an update. A test should confirm that a QA-check finish row still inflates the report layout with name and serial bound.